The Luo Pan content screen and its sibling screens (the Zhou content list, the Liu Ren screen and the Butter Knife binding classes) refer to resources through an `AppResources` holder with `Id`, `LayoutRes` and `DrawableRes2` groups. They also call a logger by a package path that does not line up with the project's logger. These references don't match the resource and logging classes the project actually provides, so these screens can't be built or bound reliably. I want them to use the project's real resource identifiers and logger, so the screens inflate, bind their views and log as before.

Right now `MyLuoPanContentDelegate` pulls every view id for its `@BindView` fields and `@OnClick` handlers from `AppResources.Id`. It returns its layout as `AppResources.LayoutRes.delegate_luo_pan_content` and picks the good or bad luck badge from `AppResources.DrawableRes2.icon_daji` or `icon_daxiong`. In `onNewBundle`-style argument handling it logs the position through `com.logging.print.Logger.t`. Its generated `_ViewBinding` and `ZhouContentDelegate` follow the same `AppResources` pattern. `ZhouContentDelegate` logs through a `com.d.b.a_2.t` call whose purpose isn't clear from its name. `LiuRenDelegate` binds its toolbar to `R.style.Toolbar_SubTitleText`, which is a style and not a view id, so that lookup can't find the toolbar.

The root problem is that these files don't use the identifiers the resource package `com.seltador.bear.resource` actually exposes. The Android build generates an `R` class there with `id`, `layout` and `mipmap` groups. The `AppResources` holder probably doesn't resolve against it. The logger is likewise referenced by a package that probably isn't where `Logger` lives. I'm pointing everything at `com.seltador.bear.resource.R` and at `com.log.printer.Logger`. The alternative would be to keep a hand-written `AppResources` facade that mirrors `R`. That adds a second source of truth which has to be kept in sync by hand for every id, and nothing else in these classes needs the indirection. Using `R` directly is what the rest of an Android project normally does.

A few things need care. The badge icons were under a group named `DrawableRes2`, but I'm mapping them to `R.mipmap`. I need to confirm that `icon_daji` and `icon_daxiong` really sit in a mipmap folder and not in drawable, or the reference won't compile.

Butter Knife annotation arguments must be compile-time constants. If the resource package is a library module, its `R.id` fields may not be final, and the annotations would then fail. I still need to check how that module is built before relying on plain `R`.

In `LiuRenDelegate` the toolbar binding has to become `R.id.goods_detail_toolbar`, matching the other two delegates. Once the other references in that file move to `R`, its `AppResources` import becomes unused and should go.

The `_ViewBinding` class has to change in lockstep with the delegate. Every `Utils.findRequiredViewAsType` and `Utils.castView` call there must use the same `R.id` value as the matching field's annotation, or the required-view lookup will throw at bind time. The `iv_help` view is fetched once and reused for both the `ivHelp` field and the `help()` listener. Both uses have to name the same id.

The behaviour of the screens is meant to stay the same. Back still calls `_mActivity.onBackPressed()`. `help()` stays empty. The star tags, descriptions and percentages still come from the `ApiConstants` arrays indexed by `baGuaIndex`. Only where each identifier comes from changes.

A test should open the Luo Pan content screen with a `BaGuaName` and `baGuaWeiZhi` argument and check several things. All the bound fields should be non-null after binding. The luck badge should show `icon_daji` when `BAGUA_STAR_LUCK` for the index is "吉" and `icon_daxiong` otherwise. Tapping `ll_back` should pop the screen. A similar smoke test on the Liu Ren screen should confirm its `goodsDetailToolbar` field is actually a `Toolbar` found by id. The remaining files that still use the old holder need the same sweep.